The title bar's return-button click listener is a private inner class whose name is misspelled ("Retrun"). That makes the code harder to read and search. It should be spelled correctly, with the button keeping its current behaviour. This is part of a wider pass fixing misspelled identifiers.

In the TitleBar constructor, btn_return gets an instance of the private inner class RetrunBtnClkListener, which implements View.OnClickListener. "Retrun" is a typo for "Return". Because the class is private to TitleBar, the constructor is the only place it is instantiated. So the rename touches just the class declaration and that one construction site. Nothing outside TitleBar should need to change. I simply rename the class to ReturnBtnClkListener, leaving onClick and the listener wiring as they are.

This fits a broader cleanup of misspelled names. Elsewhere, nodiceUpdate becomes noticeUpdate, and a misleading parameter name in setIsJsonOK is corrected. Since the rename has no effect on behaviour, there is little to test beyond a successful compile and a quick check that tapping the return button still does what it did before.